UpdateVideoRotationUseCase declares its schedulers and return type with the opaque types fz8 and md1 from com.symetec. That makes the signature hard to read and ties it to unclear names. The constructor and buildUseCaseCompletable should use the standard RxJava Scheduler and Completable types, matching the other use cases built on CompletableUseCase2.

Right now UpdateVideoRotationUseCase takes two fz8 parameters as threadExecutor and postExecutionThread, passes them to CompletableUseCase2, and returns md1 from buildUseCaseCompletable. What those names mean is unclear, but they are used exactly where a Scheduler and a Completable belong. Sibling use cases such as SetTutorialShowedUseCase and ThrowTreatUseCase are moving to io.reactivex.Scheduler and io.reactivex.Completable. This class has to move with them, or its override will no longer match CompletableUseCase2's signature once that base class uses the RxJava types.

I will only swap the imports and the three type references. The body stays as it is, including the null check on cubeId and videoRotation and the fields that are never reset. Whatever DI provides these schedulers probably needs a look to confirm it supplies Scheduler instances. A test should confirm that building before setVideoRotation still takes the null-field path, and that a later build still sends the stored values to mCubeRepository.